The private-fund search lists, meaning the "more" list for a single result kind and the other-results list, build their loader adapters with no backing item collection. Loading or appending search results into these adapters can then fail or show nothing. Each list should begin with a usable, empty collection that gets filled as results arrive.

In FragSmSearchMoreList, the adapter is created only once. The constructor call `new SmSearchLoader(getActivity(), null, true, null, type)` passes null where the item list belongs. The adapter then has its callback set and search turned on, so it probably starts to add or clear items as results come in. If the base adapter keeps that null and later calls add, addAll or size on it, the call fails. The Kotlin FragSmSearchOtherList has the same problem with `SmFundSearchLoader(activity, null, 5, "smFund")`.

I will pass a fresh, empty mutable list in both places: `new ArrayList<>()` in the Java fragment with the matching import, and `ArrayList()` in the Kotlin one. Another option is to guard against null inside the loader's base class. That is a wider change, though, and the call sites already control what they pass in. The adapter is kept across view re-creation, so the list is made only once and the items survive. A test should open each list, load a first page and a further page of results, and then rotate. It should confirm that no crash happens and that the items stay.